In the project module's menu-action switch, the local variables for the import, user management and export wizards are hard to read. The import wizard variable is misspelled as "projectInportWizard", and the dialogs are called dialog, dialog1 and dialog2, which says nothing about what each one is. Give them clear names that match their menu action so the code is easier to maintain. Behaviour must stay exactly the same.

The switch in ProjectModule handles menu indices. Case 6 (IMPORT) builds a WizardProjectImport stored in the misspelled projectInportWizard and wraps it in a TitledWizardDialog named dialog. Case 7 (USER MANAGEMENT) uses dialog1, and case 8 (EXPORT) uses dialog2 after saving the project. The numbered suffixes are probably only there because the case labels share one scope, so a second "dialog" declaration would not compile. That scoping also explains why I don't simply reuse a single generic name.

I'll rename each variable after its purpose: projectImportWizard with importDialog, userManagementDialog, and exportDialog. These names are distinct, so they cannot collide across the cases. Each variable is used only on the line after it is declared, so the rename stays inside each case. I still need to check that no later case in the same switch already declares importDialog, userManagementDialog or exportDialog, since that would now clash. There is no change in behaviour: the same constructors, the same parent frame from Editor.getParent(), and the same setVisible(true) calls. So no new test is needed beyond confirming it compiles and the three menu entries still open their wizards.